The register tests each repeat the same setup: start the intro screen, open the register sheet, accept the terms, continue to the register screen, and type name, email, phone and address. Two tests carry this block almost word for word, and only the four values differ. When the register flow or its field IDs change, every copy has to be edited, and the real point of each test is buried under the boilerplate. I want that shared path to be written once, with each test supplying only its own contact details and then doing what makes it different.

Today `aFirstTimeUserRegistersWithADistrictVerifiesAndSignsIn` and `aStreetAddressWithNumbersAndNoDistrictStillRegisters` both call `AppRunner.start()` and cast the result to `IntroAct`. Both open `introSheet(intro, R.id.btn_register)`, tick `chk_accept_terms` and click `btn_other`. Both then take `next(RegisterAct::class.java.name)` and type into `et_full_name_register`, `et_email_register`, `et_phone_register` and `et_address_register`. The only differences are the literal strings, such as "Gita Permata" against "Hadi Santoso", or "Jalan Kenari" against "Jl. Merdeka No. 12". After that the tests go their own ways: the first picks a district from `act_district_list`, and the second types passwords and settles.

I'll pull that sequence into a private helper in the test class that takes the four contact strings. It will return both the intro activity and the register activity as a Pair, so callers can destructure it. The first test probably still uses `intro` later in its flow, and the second test doesn't need it, so it can discard it with `_`. The intro comes back typed as `IntroAct`. The register comes back as a plain `Activity`, because that is what `next` probably yields, and the existing `type` and `click` extensions work on it. I'm not folding `AppRunner.backend()` and `AppRunner.online()` into the helper. Each test keeps those calls, so the helper starts at "start the app" and does not hide backend setup. I'm also stopping before district or password entry, because that is exactly where the tests diverge and what they are actually checking.

A small trade-off is that the helper fills every contact field. A future test that wants to leave a field empty would need its own path or a change to the helper. I'd rather add that when it's needed than guess at it now. The import for `android.app.Activity` has to be added for the return type. Nothing outside this class should need to change.

No new assertions are needed. Both tests should behave exactly as before, so the check is that they still pass with identical values typed in the same order. The district-selection test should still reach sign-in using the intro it gets back from the helper.